Some local variable and field names don't match what they hold, which makes the code misleading. ApkScanMgr.getCertMd5 stores the certificate MD5 in a variable named for the signature MD5. Apktools.getSignMd5 uses an opaque result name and calls its tool path "openssl". ApkInfoCfg's singleton field is named after a package-names manager. The names should say what each value is. Behaviour must not change.

In ApkScanMgr.getCertMd5, the value returned by Apktools.getCertMd5 goes into a local called strSignMd5. On failure the apk path and exception are logged, and the value is returned as that variable. A separate getSignMd5 method sits right below, so the shared name invites confusing the two hashes. I'll rename it strCertMd5. The try/catch, the openssl path built from mstrEvaPath and APkParserMgr.OPENSSL_FILE_NAME, and the empty-string default stay as they are.

While I'm here I'll tidy the same kind of naming in Apktools.getSignMd5. The result str1 becomes strSignMd5. The parameter opensslPath becomes signToolPath, and its javadoc is updated, because the command is run with only the apk path as its argument. ApkInfoCfg's sPkgNamesMgr becomes sApkInfoCfg. These are all local or private names, so the only risk is a missed reference, which compilation will catch. Existing behaviour tests should pass unchanged, including the empty string returned when no 32-character token is found.